When a recording or snapshot is saved or rolled back, the device player opens a database helper to add or delete the image record and never closes it. Each capture leaves a database connection open. The connection should be released once each record operation finishes.

In DevicePlayer, two places create a throwaway DAO and make a single call on it. One is in the background thread that converts the h264 file to mp4: when JniToMp4File returns a negative value, it deletes the jpeg and the h264 file, then calls deleteImage(name). The other is at the end of the snapshot path, which builds an info record and calls addImage(info). Neither keeps a reference to the DAO, so its connection stays open until garbage collection. Repeated captures pile up open handles, and a test harness that drives the app over and over would probably see that as leaked-connection warnings or locking trouble.

I'll hold the DAO in a local variable, make the one call, then call closeDB(), which the DAO already provides. A try/finally would also cover an exception thrown by the call, and I still need to decide whether to use one. A single shared DAO field would cut down on reopening, but then it would be shared across the converter thread and the main path, and deciding when to close it gets harder. Scoping the DAO to each call is simpler. A test should check that after a snapshot, and after a failed conversion, the record is added or removed as expected and no database connection is left open.